The shared utility class in the util package is called CommonUtils2, and that trailing "2" is unclear and makes the code harder to read and search. It should be renamed to CommonUtils across the SDK, with no behaviour change in AppStartCounter or any other caller.

AppStartCounter imports CommonUtils2 and calls its getProcessStartNanos from markCodeStartTimeNow, which passes that value on to markCodeStartTime. Other callers use the same class: CustomSetting calls sanitizeMap, CaptureNativeCrashService calls shouldSample, and the two URL connection wrappers call randomUuid and isNullOrEmpty. The goal is a plain name. I rename the class itself instead of adding a CommonUtils wrapper that forwards to CommonUtils2, because a wrapper would leave two names for the same helpers.

In this file the work is one import and one call site. The method bodies stay as they are, so nothing about timing changes. Every other caller, including those beyond these, has to be updated in the same change, and javadoc that mentions CommonUtils2 should be fixed too. After that I still need to search for leftover references, such as reflection strings or keep rules. A compile of the whole module is the real check. A test that markCodeStartTimeNow still records a process-start value would confirm nothing changed.